The categories screen misbehaves in three ways. After rotation or process recreation, the list and detail fragments can come back without their listener. Addresses containing '&' or '#' are cut short or split when opened in Google Maps. Back from the detail screen should use the same path as the screen's other detail-back handling. All three should work reliably.

Right now onCreate passes savedInstanceState to super, so the FragmentManager restores any fragments it saved. This activity keeps its list and detail fragments in fields and builds them fresh later in onCreate. A restored copy would sit alongside them without its listener, and the back check, which compares currentFrag by reference with detailMainFragment, could then fail. I'll pass null to super.onCreate so nothing is restored, and note why in a comment. Restoring the fragments and rewiring their listeners would be the alternative, but it is more work for fragments that get rebuilt anyway. On back, I'll route the detail case through the activity's own notify method rather than calling presenter directly.

startMapIntent puts the raw query into "geo:0,0?q=$query", so '&' or '#' ends or splits the q parameter. Wrapping it in Uri.encode keeps the whole address as one value. A test should check that an address containing '&' and '#' reaches the intent's q intact, and that after recreation only one detail fragment exists and back still animates it out.